The game builder factory for rock-paper-scissors is hard to read and maintain. Each player's payoff table is requested and read back under opaque keys "1" to "9". Nothing but careful cross-checking shows which key means which pairing of moves, so a single wrong digit would silently swap two outcomes. The calls also build validator arrays by hand, even empty ones. The default outcome constants misspell "scissors" as "scisors". I want the payoff entries to read by pairing, the spelling fixed, and the input requests tidied, without changing how any payoff is collected or applied.

Today `requestPlayerData` asks the input provider for a player name and nine integers, one per pairing of moves, with keys "1" through "9". Later, the code that builds the outcome map reads them back with `playerData.get("1")` and so on, inside nested anonymous `HashMap` initialisers keyed by `Rock`, `Paper` and `Scissors`. Tracing it through, the pairings are: "1" is rock–rock, "2" rock–paper, "3" rock–scissors, "4" paper–paper, "5" paper–scissors, "6" paper–rock, "7" scissors–scissors, "8" scissors–paper and "9" scissors–rock. The mapping is consistent now, but only by luck of careful typing. Nothing ties the digit used when asking to the digit used when reading.

The cause is plain: magic strings shared between two distant spots in the same class. The fix I prefer is one named key per pairing, such as `PARAM_OUTCOME_ROCK_PAPER`. Both the `needInteger` call and the `get` call will use that name, so a mismatch becomes a compile error or at least an obvious misreading. I could instead keep the digits and add comments, or derive keys from the move classes. Comments drift, though, and deriving keys adds machinery for nine fixed entries. Constants named after the matrix cell match how the defaults in `DefaultPlayerBuilder` are already named, and they keep the prompt labels such as "Rock vs Paper " unchanged.

Those defaults are the second problem. `DEFAULT_OUTCOME_ROCK_SCISORS` and the three `DEFAULT_OUTCOME_SCISORS_*` constants are misspelled, while `DEFAULT_OUTCOME_PAPER_SCISSORS` is spelled correctly. I will rename them to the `SCISSORS` spelling in `DefaultPlayerBuilder`, both at the declarations and where its outcome map uses them. Their values stay the same. This factory refers to them when passing defaults, so those references change too. Other users of the old names elsewhere in the project still need a search.

The third cleanup is the validator arguments. The calls pass `new Validator[] { ... }` or `new Validator[0]`, which suggests `needInteger` and `needString` take a trailing validator array. If that parameter is varargs, I can pass the `MinValueValidator`/`MaxValueValidator` pair and the `PatternValidator` directly and omit the empty arrays, and the `Validator` import goes away. I still need to confirm the `InputProvider` signatures are really varargs. If they are plain arrays, those interfaces must change as well. Either way, the bounds `MIN_MAX_COMPUTATION_TIME_PER_MOVE` and `MAX_MAX_COMPUTATION_TIME_PER_MOVE`, the default of 5 and the name pattern `\S+(\s+\S+)*` stay as they are.

The edge case is the key values themselves. If anything outside this class, such as a stored configuration, a UI binding or a test, relies on the literal strings "1" to "9", then changing the constants' values breaks it. That probably isn't the case, since the keys look internal to this round trip, but I will check before settling on the values. I also need to keep each of the nine cells wired to the same pairing as now. A cell swap would compile cleanly and only show up as wrong scores.

A test should feed distinct integers for each of the nine prompts through a stub input provider, build a player, and assert that every entry of the resulting outcome map lands in the right row and column. It should also confirm that the computation-time validators still reject values outside the bounds, and that a blank or padded player name is still refused.